The profiling tests spell out fully qualified class names inline, for example the Rider project-configuration and run-parameter types in RunWithProfilingTest and the run-profile type in the integration-level test. The long names make the test bodies hard to read. Refer to these types through ordinary imports instead, with no change to what the tests check.

In `a project with no executable counts as not supported`, the test builds a broken configuration by calling DotNetProjectConfiguration with a DotNetRunParameters argument. Both are written out with their full package paths, and the expression wraps awkwardly over two lines. The file already imports other Rider classes at the top, such as dotTraceHost and solution, so the inline qualification is the odd one out. I will add imports for DotNetProjectConfiguration and DotNetRunParameters and use the short names. The constructor arguments stay the same: "Broken", the project, and parameters with empty strings, false, "net8.0" and "Console". The assertions stay as they are, expecting "Net" for WebApi and "NotSupported" for the broken configuration.

The other option is a Kotlin import alias, but nothing in the file clashes with these names, so plain imports are enough. The integration-level test has the same pattern with RunProfile in its getMethod reflection lookup, and I am cleaning that up too. This is a readability change only, so the existing tests should still compile and pass unchanged.